The field names on the location-info binding don't match the views they point to. The luopan toggle is called `locateIcon`, the locate button `mapTypeIcon`, the map-type button `scaleIcon`, the compass rose `divider`, the coordinate label `errorText`, and the address panel `rootLayout`. The map code even needs a comment explaining that `errorText` is really the coordinate view. I want the fields to carry the names of what they actually are, with no change in behaviour, so the map tab and its tests read correctly.

The binding's constructor takes its views by position. Each positional argument was given a role name that doesn't fit the view it receives. Because of that, `MapFragment` and `MapFragmentClickListener` read badly. Action 2 re-centres and tilts the camera, yet it checks `mapTypeIcon.isSelected`. The compass/luopan toggle shows and hides something named `divider`. `onLocation` writes coordinates into `errorText`. The code works, but every reader has to translate the names, and the tests inherit the same confusion.

I'll rename the fields by role and leave the constructor's parameter order alone, so the views wired in by position stay the same. Each argument goes to a name that describes it. `textView` becomes `addressText`, `relativeLayout` becomes `addressView`, `view2` becomes `compassRose`, `textView2` becomes `coordinateText`, and `imageView2`, `imageView3` and `imageView4` become `locateIcon`, `luopanIcon` and `mapTypeIcon`. `textView3` becomes `scaleText`, and the Javadoc mapping gets updated to match. The click wiring keeps its action codes. The map-type button still goes to 1 (`toggleMapLayer`), the locate button to 2, the compass to 4 and the luopan to 5. So the behaviour stays the same, and the explanatory comment about `errorText` can go.

The awkward part is that `addressText` and `coordinateText` already existed and now point at different views. Any other use of those two names, or of the old names, needs a look before I trust the rename. The test should pin down the same behaviour under the new names. Compass and luopan are mutually exclusive. `compassRose` is visible while either one is selected and gone once both are off. `mapTypeIcon` opens the dialog. After a fix, `locateIcon` is selected, `addressView` is hidden and `coordinateText` shows "31.20000, 121.50000".